The multiple-route search screens (departure list × arrival list) no longer work with the rest of the app. They still depend on the old shared transit library for search parameters, station lookup, history rows and station suggestions, while the single-search screens and the result viewer now use the app's own search records and history store. The screens also assume they sit inside a tab host, and they no longer do. The screens should build and open on their own. Each departure/arrival pair should be searched and saved to history, and the multi-page result viewer should show the pages. Back should simply leave the screen.

Right now BaseMultiSearchActivity does its work through the transitlib classes. It builds each search as a SearchParams from createCondition(), records station use with searchManager.loadStation, and takes the URL from buildUrl() while blanking extraParams. It stores rows through SearchConfigLoader.findRowId("URL", …) and insertSearch(getKey()), then passes the ids to MultiWebViewActivity through ArrayUtils.toIntArray. onCreate sets up a DatabaseHelper and a StationCursorAdapter bound to that database, but in this method only the database is kept, as stationDb. The rest of the app now works through SearchRecord, HistoryStore and StationDbHelper. The result viewer probably reads its pages back through HistoryStore too, so rows written the old way would not line up with what it expects.

I'll move the whole class onto the app's types instead of keeping a bridge to the old library. That covers the abstract createCondition() and onSearchParams signatures, which become SearchRecord. Station use is recorded with recordUse on onStation, offStation and byStation. The URL becomes param.getTitle(), which for these records is the URL itself; the Goo single-search test asserts row.url equals getTitle(). There is no extraParams to clear any more. Lookup and insert become findIdByUrl and insertHistory(toHistoryValues()), and the id array comes from KanaUtils.toIntArray. The cursor adapter goes away because StationInput now gives suggestions from the station database itself. I still fetch the writable database from StationDbHelper and keep it in stationDb, since findStationCode in subclasses queries it. StationInput now marks its kind with selectedIndex, not stationType, and its delete callback is DelButtonClickedListener, so those names follow, and I'll fix the field's doc comment to match.

The back key handler casts getParent() to TabActivity and switches to tab 0. A screen opened on its own probably has no parent, so this would fail the moment back is pressed. I'll call finish() instead and still consume the event. Returning to the screen that opened it gives the user the same result the first tab used to.

The pairing rules stay as they are. Departures with stationType/selectedIndex 0 are looped in the order they were added, arrivals with 1 are looped inside, blanks are skipped after spaces are stripped, and the cleaned text is written back into the field. missingArrival can only clear inside a non-blank departure. Rows are found by URL and inserted only when new. A row id seen twice is dropped, keeping first-seen order, with the toast "重複する検索は除外されます". The intent still carries "row_ids" and referer 1.

The subclasses have to move with the base class. JorudanMultiSearchActivity drops its JorudanSearcher and the hasInvalidStation code check, since the Jorudan URL names the stations. It builds records from ChangeTimeOptions.newRecord() instead. YahooMultiSearchActivity moves to SearchOptions and checks for YahooTransitSearch in onSearchParams. The Goo screen probably needs the same treatment, and anything else that subclasses this base class still needs a look.

The tests should open each engine's multi-search screen the way the viewer does. With one departure and a blank arrival, the search must open nothing and show "到着駅を入力して下さい". After adding a departure and an arrival field and filling 新宿, 渋谷, 東京, 横浜, the search must open MultiWebViewActivity with referer 1. It should show four pages in the order 新宿→渋谷, 新宿→横浜, 東京→渋谷, 東京→横浜, each with the right engineId, and write exactly four history rows. Searching a repeated pair should produce it only once. Pressing back should finish the screen.